The wallet history list screen ("HISTORYLIST") is not wired up. Its presenter gets a null router, no view controller is ever built, and the builder's router comes from an undeclared `TODO_router`. Opening the transaction history therefore cannot work. I want this screen bound like the other screens: a real view controller, a presenter that holds the real router, and a router that owns that presenter and view. Users should then be able to open their wallet history.

Right now `bind` makes two one-slot provider arrays. `HistoryListPresenterProvider` gets `ref(vb)`, which points at the raw `ListViewProvider` view builder, and a literal null for the `HistoryListRouter`. The last step reads `TODO_router[0]`, but nothing declares it. Nothing constructs `HistoryListViewController` or `HistoryListRouter`, so the presenter has no usable view or router.

I'll use the same view, interactor and router slot pattern I'm applying to the notification list. Neither the view controller nor the router seems to have a factory, so I'll build each inside a `single(() -> ...)` lambda. The view controller takes the view builder, the navigator, the remote data source, the error dispatcher and the user manager from the component, plus the screen's params from `Screens.historyListParams(g)`. The presenter and router need each other, so the presenter gets `ref(view)` and `ref(router)`. The router lambda then reads `interactor[0]` and `view[0]` when it is first asked for. Wrapping everything in `single` keeps one view controller and one presenter per screen instance, so the router and presenter share them. The view builder has no cycle, so it can be a plain provider and needs no slot.

The risk is the cycle. If `HistoryListPresenterProvider` resolved its router eagerly while it is built, `router[0].get()` would recurse back into the interactor. That provider's `get` still needs a look to confirm it only keeps the reference. The casts to `HistoryListPresenter` and to the `e_2.a` view type also need to match the real constructor types. A test should build the HISTORYLIST screen and check three things: the builder's router is not null, its presenter is the same instance the router holds, and the router's view controller is that same instance too.